Across the app, image loading goes through a name `ImageLoader` that sometimes means Picasso under an import alias and sometimes means a separate class of the same name. Readers can't tell which library a screen uses. Image loading should refer to Picasso directly everywhere, with the same loading behavior.

In this activity, Picasso is imported under the alias `ImageLoader`. The click handler calls `ImageLoader.get().load(imageUrl).into(dialog)` only when `imageUrl` is not null. Many other screens use the same alias. But some, such as the credit and rate purchase confirmation screens, import an unrelated `images.ImageLoader` or `app.image.ImageLoader`. So the same call reads identically while resolving to different classes. I could rename or wrap the alias, but any alias keeps that ambiguity. Importing `Picasso` by its own name and calling `Picasso.get()` makes the dependency obvious at each call site.

Here the alias is a pure rename, so behavior stays the same. The null guard remains, so nothing loads without a URL. Every file using the alias has to switch its import and its calls in the same step, or it won't compile. The screens that used the separate `ImageLoader` classes still need a look, because moving them to Picasso may drop whatever their wrappers did. Tests should pin down that an image loads into the view when a URL is present and that nothing is requested when it is absent.